The picture upload callback no longer matches the shared upload callback contract, whose event names have changed. It should again receive start, success, failure and cancellation events under the current names, so the upload dialog shows and closes correctly in every outcome.

Today the picture upload callback overrides onStart, onSuccess, onFinish and onError. The callback interface it implements now declares onUploadStarted, onUploadSuccess(String response), onUploadFailed(String error) and onUploadCancelled, so the old @Override methods no longer compile. I am renaming the methods and keeping their bodies. Start shows activity.uploadDialog. Success dismisses it and handles the reply string. Failure shows the "上传失败，请重试" toast and dismisses. The old onFinish only dismissed the dialog. The success and failure paths already dismiss it themselves, so the natural place for that body is the cancellation event. That keeps the dialog from staying open when an upload is cancelled.

I still need to check that the upload task really calls the cancellation event. If it does not, the dialog could hang after a cancel. The portrait upload listener implements the same interface, so it also needs onUploadFailed and onUploadCancelled, and that needs a look. Tests should pin down four things: start shows the dialog, success dismisses and parses the reply, failure toasts and dismisses, and cancellation dismisses.